The background parameter panel only accepts whole numbers of standard deviations for the background level calculation. The stored value is a double, so users cannot enter something like 1.5 or 2.5. The spinner should accept fractional values, still within 0 to 100 in steps of 1, and keep the default of 2.

Today the deviation spinner is built on a SpinnerNumberModel with integer arguments (2, 0, 100, 1). That makes it an Integer model, so typed fractions are rejected or rounded. Yet backgroundParameter.setUserDefinedStdv takes a double, and the save path already reads the value as a Number and calls doubleValue(). The only reason fractions fail is the model's type. If I pass double literals (2.0, 0.0, 100.0, 1.0), the model holds Doubles. The bounds, step and default stay the same, and the arrows still move by 1.0.

The read side needs no logic change, because the cast to Number covers Integer and Double alike. I only update the comment, which currently says the model holds integers. Loading the stored value into the spinner is probably fine too, as long as it sets a Double; I still need to check it. A test should cover three things: a stored 2.5 shows in the spinner, an edited 1.5 saves as 1.5, and values outside 0 to 100 are still rejected.